The members profile screen stays empty on a fresh install. The hierarchy of employees is never downloaded for it: the background sync only stores groups. On the first visit, when the device is online, the screen should fetch the hierarchy itself so that members appear.

Right now onCreate in SelectMembersProfileActivity only sets the shared layout and calls initGUI. It relies on the hierarchy contacts already being in the local database. The test makes this visible: it seeds the data by calling ServiceMethodes.getAllHierarchyContacts before building the activity. Going by the test's comment, UCService's background sync stores only groups, so in real use nothing fills the employees table. The fix is to check DBAPI's getEmployesCount after initGUI. If it is zero or less and MyUtilities.isOnline reports a connection, the screen starts a SyncData task. That task presumably already lives in the activity or its imports and should be checked. Offline or already-populated cases skip the fetch, so repeat visits do no network work.

I prefer this to adding the hierarchy to the background sync because the comment frames the fetch as belonging to this screen. The test changes with it. It should stop pre-fetching hierarchy contacts and keep only getAllGroups. It should still wait until the first page shows both children. That pins down that the screen fills itself from the server.